The result coroutine that opens the import or finish screen sets each fragment's load type by reaching into its property delegate and calling setValue with a delegated-property handle. The fragments now expose load type as a public property. Set it through that property instead, so the screens still get the right load type.

In ShowTransferResultCoroutine, both branches build the same summary and hand the transfer mode to the target fragment as its load type. Each one calls loadType.setValue(resultFragment, kProperty2, num) on TransferImportFragment or TransferFinishFragment. That ties the caller to the delegate object and to the delegatedProperties array. TransferImportFragment now declares loadType as a public var backed by ArgumentDelegate, so the plain setter does the same write. The other navigators switch to setLoadType, and the readers switch to fragment.loadType. The same change belongs here, so that no caller still reaches into the delegate field.

I call setLoadType(num) in both branches. I leave the surrounding kProperty2 and num locals alone, even though the delegate call was their only visible use, to keep the change small. The order stays the same: load type first, then content, then replace. What a test should pin down is that after this coroutine runs, the shown fragment reports the integer it was given as loadType. That integer decides where TransferFinishClickListener navigates.